The Bluetooth game host still goes through a custom cached view lookup and a preferences accessor whose name wrongly suggests game-scoped storage. The activity layer is moving to the standard AppCompat base, and starting a Bluetooth game must keep saving each player's name, plus player 0's bounce-back and roll-one-to-start choices, as defaults.

Today `startMultiPlayer` gets a preferences editor from `activity.getGamePreferences()` and stores the player name under `KEY_DEFAULT_PLAYER_NAME_SINGLE_MODE`. When `currentPlayer` is 0, it reads the bouncing and roll-one switches through `findViewCached` and stores their states. The base activity now extends `AppCompatActivity`, and its accessor is renamed `getAppPreferences()`. It still returns the same `preferences` field, so only the call site changes here. The reward listeners are dropping `findViewCached` for plain `findViewById` on the activity, and this host should follow the same pattern rather than keep its own cache.

`findViewById` returns null if the current layout lacks `bouncing_switch` or `roll_one_to_start_switch`. Only the player-0 branch touches views, so a bad layout would fail at `isChecked()`. That risk probably already existed with the cached lookup. Any other callers of the old accessor or of `findViewCached` still need a look. A test should check that player 0 saves all three keys and other players save only the name. It should also check that the preferences are still applied before the config check.